The vehicle connection status action still depends on the old event classes in app.events, while the other event producers have moved to the shared asyncevent module. This action should move to the shared module too, so every producer builds and observes events through one API.

Right now VehicleConnectionStatusAction imports AccountEvent, ConnectionManager and EventScope from app.events. It builds an AccountEvent for EventType.VehicleStatusEvent under the key "vehicle-connection-status" with EventScope.All and a final 12, then wraps vehicleStatusFlow.observe(cmd) in PoiFlowWrapper and MappedFlow. Other producers such as AirConditioningAction, DepartureEventProvider and VehicleStatusEventSource now take AccountEvent and ConnectionManager from asyncevent and call observe. This one is still on the old package, so it needs to follow.

The work is mostly an import swap. The catch is the scope argument. The asyncevent AccountEvent uses UserType, so EventScope.All becomes UserType.AllUsers. I still need to confirm that AllUsers really means "every scope" and not some narrower set. The observe call already matches the new ConnectionManager, and I leave the 12 mask, PoiFlowWrapper and MappedFlow unchanged. The comment that mentions EventScope.All probably needs updating as well. A test should check that the command is built with VehicleStatusEvent, the "vehicle-connection-status" key, and UserType.AllUsers.